BaseActivity's field injector is written against opaque type names: it implements an interface called `a` and takes providers of something called `e_2<Object>`. These names do not say what they are, and they do not line up with the Dagger types the rest of the dependency graph expects.

The injector, and its sibling injectors for the application, the fragments and the dialogs, should be declared against Dagger's own members-injector interface and dispatching Android injector type. The code then reads clearly and plugs into Dagger's types directly. Runtime behaviour must stay the same.

Today `BaseActivity_MembersInjector` implements `a<BaseActivity<ViewModel>>`. It holds a `Provider<e_2<Object>>` for the Android injector and a `Provider<SharedPreferencesHelper>`. Its static `create` and `injectAndroidInjector` signatures use the same `a` and `e_2` names, and `injectAndroidInjector` simply assigns `instance.androidInjector`. What `a` and `e_2` mean is unclear from the names alone. By their role they are a members-injector interface and a dispatching Android injector.

I want to express that role with Dagger's real types. That means switching the imports to `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector`, then renaming every use in the class declaration, the field, the constructor, `create` and `injectAndroidInjector`. I am not adding an adapter or subclass that bridges the old names to the new ones. That would keep the confusing names alive and add an indirection that does nothing.

The `ViewModel` type parameter and the shared-preferences provider stay exactly as they are. The body of `injectAndroidInjector` is unchanged. So are the constructor and `create` bodies, and the `injectMembers` body and whatever sits between the shown hunks I am not touching. This is a type-level rename only.

The same rename has to happen in the other injectors: `MyApplication`, `SplashFragment`, `BaseFragment` and `AdLocationToListDialog`. In `BaseFragment` and `AdLocationToListDialog`, `o0.b` also becomes `ViewModelProvider.Factory`, and the dialog's `c.a(...)` call becomes `DaggerDialogFragment_MembersInjector.injectAndroidInjector(...)`.

I still need to check that `BaseActivity.androidInjector` is declared with a type that accepts `DispatchingAndroidInjector<Object>`. If it is still typed as `e_2`, this file will not compile. Any component code that calls `create` or stores the returned injector probably needs the same type change.

A test should build the injector through `create` with stub providers, call `injectMembers`, and check that both fields get the provided instances. It should also confirm the result can be assigned to `MembersInjector<BaseActivity<...>>`.